The drawing helpers on LogHub.DeviceHelpers.DeviceInfo now go by different names, and the overlay styles class still calls the old dp-to-pixel one, along with the measurement overlay, value label, tree node layout and function bar. This probably stops the build. Every caller should use the current helper names, so the project compiles again and the guide, highlight and dash paints keep exactly the same pixel sizes.

OverlayStyles sets its corner radius, stroke widths and 3dp on/3dp off dash pattern with DeviceInfo.dpToPx. The helper is probably now called dpToPixel, because other callers are moving to dpToPixel, getTextHeight is becoming measureTextHeight, and getPreferences is becoming getPdConfigPrefs. A new DensityUtils.dpToPx simply forwards to dpToPixel. In this file the fix is a plain rename at each call site. The dp arguments stay 1.5f, 1f and 3f, the int cast on cornerRadius stays, and the dash phase stays 0f. TreeNodeLayout assigns the result to an int with no cast, so the helper probably returns int, and inside the DashPathEffect float array that int still widens to float.

I could route these calls through DensityUtils, or keep an old-named alias on DeviceInfo. The other overlay classes call DeviceInfo directly, though, and an alias would leave two names for one thing. A direct rename keeps this file consistent with its neighbours. I still need to search the whole project for any remaining dpToPx, getTextHeight or getPreferences calls on DeviceInfo. A check should confirm the project compiles and that each paint's stroke width and dash intervals come out as the same pixel values for the same density as before.